The fields that booking and task records carry (the progress percentage, the expiry flag, the expiry timestamp with its day label and day count, and the total cost) are referred to by different names in different places, and the project-task list adapter still uses the older set. That set no longer matches the names the rest of the code is moving to. The adapter should read and write these values under the same names used by the booking model and the other screens. The list must look and behave exactly as before.

Today the adapter builds a `bookingBase` from each cursor row. It reads "p" into `progress`, "expiry" into `hasExpiry`, and "e_datetime" into `endDateTime`. From that timestamp it derives `endDateLabel` via `ExportHelper.formatDayLabel` and `daysLeft` via `ExportHelper.daysFromToday`. It also fetches `totalCost` through `TaskRepository.getTotalCost`. In the bind code it uses those fields for the expiry date text, the cost text, the signed day count and the progress percentage. The booking record's fields are going to be called `planned`, `expiry`, `dateTime`, `dateLabel`, `daysBetween` and `cost`. Every reader and writer has to follow, or the project stops building.

The work is a pure rename across callers. `Booking`, `TaskDetailFragment` and `TaskEditFragment` get the same treatment alongside this adapter, and the field declarations themselves probably live on `BookingBase`. I considered keeping the old names as aliases, but two fields holding one value would drift apart. A straight rename keeps a single source of truth. The cursor column names ("p", "expiry", "e_datetime", "min" and so on) stay untouched, because they belong to the query, not to the model.

Ordering matters. The day label and the day count are both derived from the timestamp field, so that field has to be assigned before them, as it is now. The cost call depends on `bookingBase.id` having been set earlier in the same block. The day-count display puts an explicit "+" on values of zero or more and leaves negatives as they are, and that logic must read the renamed field. Otherwise it is unchanged. The name `planned` holds what is really a progress percentage from column "p". That is a little misleading, but the meaning must not shift: it still feeds `BillingDbUtils.appendIntString` with "%". In `TaskEditFragment` the timestamp goes into `label` rather than the timestamp field. I leave that as it is and only rename the derived label and day count there. I still need to search the remaining files for any lingering references to the old names, including anything in other adapters or export code.

Elsewhere the same fields feed other behaviour. `TaskDetailFragment` divides the cost by total minutes and guards against NaN, then formats the cost with a comma separator. `TaskEditFragment` uses the progress value for the seek bar and for the remaining-capacity calculation. It also uses the expiry flag to decide whether the expiry switch starts checked. All of that should compile against the new names and behave identically.

A test should pin down that the rendered output is unchanged. A cost of 3.5 with unit "EUR" should still render as "3.50 EUR" in the default locale. Day counts of 0 and -3 should render as "+0" and "-3". A row with has_p set to 1 and p equal to 40 should show the progress view with the percentage, and one without should hide it. The expiry date text should equal `formatDayLabel` applied to the row's "e_datetime". Beyond that, a clean build is the main check that no old name survives.